When exporting the category list as a PDF fails, for example because the file can't be created or the document can't be built, the user sees nothing. The failure only goes to the log. The user should be told the export failed. Separately, reloading the category list keeps stale database cursors open, and it should not.

In the PDF report branch of the options menu handler, the FileNotFoundException and DocumentException catches only call printStackTrace. On a device the user gets no sign that the report wasn't written. I'll show a short Toast with the exception's string in each catch. That is the least intrusive feedback and matches how an activity usually reports a quick error. A dialog seems heavier than needed. The CSV branch probably deserves the same check, but that still needs a look.

In the loading routine, the cursor field is reassigned from db.rawQuery each time the list is loaded. Any previous cursor is simply dropped while still open, which leaks it on every reload. I'll close the old cursor first when it isn't null. The null check covers the very first load. The reports read from this field, so whatever code still holds the old cursor needs a look before I rely on closing it. A test should reload several times and confirm earlier cursors end up closed, and should force a PDF failure to see the Toast.